ChatViewState declares its fields and builds its initial values through short, unclear type and helper names such as l1.p1_2, v1.u_2, nk.q0_2.h and cu.j_2. Nobody can tell from the source what kind of state each field holds. The class should be expressed in terms of the standard Compose runtime and Kotlin types it actually uses: mutable state holders, a snapshot list, an int state and a Pair. The initial values and the shared-list behaviour must stay exactly as they are. This matters so that the UI code around it, which is moving to the same readable types, stays consistent and reviewable.

Today ChatViewState sets up a set of observable fields in its constructor. vanishMode starts at ToggleState.NONE. name, title, subtitle, description and hint each start as an empty string. isOpen and enabled start as Boolean.FALSE. dialogState starts as a pair of false and "". selectedIndex starts at -1. itemList is a fresh list that has an empty list added into it, and itemListView is the very same object as itemList, not a copy. setDialogState writes a pair into dialogState. All of this works. The problem is that every type and factory call goes through names like l1.p1_2, l1.n1_2, v1.u_2, nk.q0_2.h, n1.e_2.j and cu.j_2, which say nothing about what they are.

From how the fields are used I can tell what they are. The p1_2 fields are written with setValue, so they are MutableState. selectedIndex is an int holder, so it is MutableIntState. The list is a SnapshotStateList. The pair type is kotlin.Pair. The surrounding files are moving the same way. MessageMenuActionHandler now takes MutableState<kotlin.Pair<Boolean, ...>> for its toast and menu state, and ChatTextParser now uses kotlin.Lazy and Regex. So ChatViewState has to speak the same vocabulary, or its dialogState will not line up with the Pair-typed state elsewhere.

For construction I want the behaviour of the old single-argument helper kept. It probably wrapped mutableStateOf with the default structural equality policy. I will therefore call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, since Java has no default arguments. For selectedIndex I will use SnapshotIntStateKt.mutableIntStateOf(-1), not a boxed mutableStateOf, because the field type is MutableIntState. The list becomes a new SnapshotStateList that still gets addAll of an empty list. Dropping that addAll would look tidier, but keeping it leaves the construction sequence unchanged. setDialogState's parameter becomes kotlin.Pair<Boolean, String>.

The empty list will come from CollectionsKt.emptyList(). However, the local variable emptyList is still declared as du.b0_2, and that declaration needs a look. emptyList() returns a plain List, so the declared type has to match it or the assignment will not compile. This is probably simplest to settle by declaring the local as java.util.List.

The edge cases are the identity and initial values. itemListView must remain the same reference as itemList so that a mutation through either one is seen by both. selectedIndex must start at -1, outside any valid index. dialogState must start as (false, ""), not null. Both Boolean-backed fields and dialogState's initial pair share the same Boolean.FALSE value, which is harmless because it is immutable. Any callers that read dialogState and cast its value to cu.j_2, or that pass such pairs into setDialogState, will need to move to kotlin.Pair at the same time. I still need to check those call sites across the project.

A test should construct ChatViewState and assert the starting values:
- vanishMode is NONE.
- name, title, subtitle, description and hint are all "".
- isOpen and enabled are false.
- dialogState equals Pair(false, "").
- selectedIndex reads -1.
- itemList is empty, and itemListView is the same instance as itemList, so that adding through one shows through the other.

It should also call setDialogState with a Pair and check that dialogState holds exactly that pair afterwards.